The cast progress code in emitCastPlayerProgress uses misleading local names. The cast session and its client are called "delegate", which suggests an indirection that does not exist. The live seekable range end is stored as "rangeStart". Rename them so they say what they hold, and keep the behaviour exactly the same.

Right now emitCastPlayerProgress reads castSession and its remoteMediaClient into delegateSession and delegateClient. If either is null, it emits a fallback MediaTimeline starting one second before now. Otherwise it subtracts approximateStreamPosition from approximateLiveSeekableRangeEnd, divides by 1000 to get whole seconds, and takes that from the shared epoch reading to get startTime. The variable holding approximateLiveSeekableRangeEnd is named rangeStart. That name contradicts the value, the comment's worked example of 125000 minus 95000, and the subtraction itself. A reader could easily think the sign is wrong. The "delegate" prefix suggests a wrapper that isn't there.

I'll rename the pair to activeSession and remoteClient and rename rangeStart to rangeEnd. I'm not restructuring anything: the null check, the integer division, the single clock reading and the emitted values all stay as they are. These are locals, so no other code needs to change. A test should check that nothing moved. With a null session, or with a session whose remote client is null, the fallback timeline is emitted. With a range end of 125000 and a position of 95000, the start comes out as now minus 30.